The detection method in EdgeDetector builds several intermediate bitmaps and sizes, and they carry throwaway names like bitmap1, bitmap2 and size1. Reading the function means tracing each one back to find out whether it is the rotated frame, the 3:4 crop, or the size of that crop. This makes it easy to scale coordinates against the wrong image when the code is edited later. The intermediates should carry names that say what each one holds. Detection behaviour, the coordinate scaling and the returned result must stay exactly as they are.

Right now the function rotates the camera bitmap by the image's rotation degrees into bitmap1. It records that frame's size as size, then crops a centred 3:4 band out of bitmap1 into bitmap2. That band's height is width × 3/4, with yCrop the vertical offset that centres it. The crop is scaled to the model's target dimensions before inference. After the heatmap goes through dsnt, the coordinates are scaled back using bitmap2's width and height over the target size. The result is built from size and size1, where size1 is bitmap2's dimensions.

Nothing is broken. The trouble is that the numbered names hide which stage each value belongs to. The scale factors in particular have to come from the cropped image, not the rotated one. With bitmap1 and bitmap2 sitting side by side, that is easy to get wrong. So I rename bitmap1 to rotatedBitmap, bitmap2 to croppedBitmap, and size1 to croppedSize. size stays as it is, since the comment beside it already says it is the rotated frame's size. I'm not pulling the stages out into helper functions. The steps are short and already commented, and a pure rename keeps the change easy to review with no chance of altering behaviour.

Every use has to move with the rename. That covers the size construction, the newHeight and yCrop calculations, the createBitmap crop call, the createScaledBitmap call, scaleX and scaleY, and the croppedSize passed to DetectionResult. These names are local to the method, so I expect nothing outside it needs to change. A quick project search for any leftover bitmap1 or bitmap2 is still worth doing.

No edge cases shift, because the arithmetic is untouched. The crop still uses the same integer conversions, and the argument order to DetectionResult stays isDetected, size, croppedSize, detectedRect. If any test covers this, it should pin down that the returned rotated size and cropped size, and the detected rectangle, match the earlier output for the same input frame.